Several game tests each build a save slot by hand: they create an Archive, set its story index to 0, and stringify it into the seed string. This repeats the same setup across DeathTest, PauseTest, PaidPathsTest and TrialTest. The slot string should come from one shared place, so tests stay short and consistent.

Right now gameOverRetryAndMenu makes an Archive, calls setStoryIndex(0), and concatenates it with "=null=" before handing the string to Device.menu. PauseTest, PaidPathsTest and TrialTest repeat those same three lines, with TrialTest passing the string to Device.seed. The only reason these tests import com.bf.db.Archive is this setup. If the way a slot string is built ever changes, each copy would have to be edited separately.

I'll put a helper on Device, slot(index), that returns the stringified Archive for a story index. Each test then calls Device.slot(0)+"=null=" and drops the Archive import. DeathTest still needs DB for its other checks, so that import stays. The "=null=" suffix stays at the call sites because it is the second slot, not part of one archive. The helper must produce exactly the string the old setup did, so the existing assertions, such as the "billing 002" log check, should keep passing unchanged.